In TemplateHelper, the local variable that holds the table found to contain the mapping item is named `proof`. The name has nothing to do with its purpose and makes the balance-title and unit-adjustment logic harder to follow. Give the variable a name that says it is the table owning the item. Behaviour should stay exactly the same.

The method walks the section's map tables and keeps the first `MapLogicTable` whose `getCell(mm.getName())` is non-null. From then on that table is used throughout. It supplies the row via `getRowByTag`. It supplies the earlier rows that are scanned upward for title rows with a balance heading beside the column. It also bounds the loop from row 1 to `getRowCount()` that reads each cell's active mapping and skips cells without a unitRef. All of this sits under the name `proof`, which reads like a verification result rather than a table. I want `ownerTable`, because it states the lookup's result: the table that holds this item.

This is a pure rename within one method. Every use has to change together: the assignment in the search loop, the null check, `getRowByTag`, `getRow(i)` in the title scan, and `getRowCount()` and `getCell(i, col)` in the column loop. The null guard, the `continue` when the row is missing, and the row-0 skip all stay as they are. Nothing outside the method refers to this local, so no other file needs touching. No new test is needed. Existing tests for this path should pass unchanged, and a compile confirms that no reference to the old name was missed.